The immutable list base type that RangeView and its parent field are declared against has an opaque name (c35). Readers and test authors cannot tell what it is. It should carry a descriptive name matching its immutable-list role, with subList behaviour left as it is.

Today RangeView extends c35, keeps a c35 parent plus an offset and a length, and declares subList as returning c35. That subList checks the requested bounds with hz2.n0 against its own length. It then asks the parent for the range shifted by offset, so a sublist of a view becomes a fresh view of the original parent rather than a view of a view. None of that logic needs to change. Only the type it is written against does.

I am naming the base type ImmutableList outright rather than adding a named subclass or wrapper on top of c35. A layer would leave two types for one concept. RangeView also returns whatever parent.subList returns, so its declared type has to be the same one the base declares. The new base's own subList has a full-range case that returns the list itself instead of wrapping it. Through RangeView that case is reached in the parent, so the size it compares against is the parent's size, not the view's length.

Every other use of c35 has to follow. The test's array-backed helper list in RangeViewTest must extend the new type, and remaining references elsewhere in the project still need a look. Tests should pin three things: nested subList offsets resolve into the parent, out-of-range bounds fail against the view's length, and the result is typed as the new base.